The `run()` method's return statements are hard to read. Each early exit, the NPC filter lambda and the final return wrap a table constant in a mask with `0x1` and two shifts by zero before comparing it. That hides what the method actually returns: plain true or false depending on whether the interaction happened. I want these returns written as direct checks of the constant, with the same results, so the method's control flow is obvious. The same cleanup is being applied to sibling task classes.

Right now `run()` bails out when the client is not in an instanced region, when the context cannot fish, when a dialog is open, or when `Movement.shouldWalk()` is false. It then looks up the nearest NPC whose lowercased name contains one lookup string and that has a given action. If the local player exists and an NPC is found, it interacts and returns; otherwise it falls through. Every return value is built as `(0x1 & intConstants[i]) << 0 << 0`, compared with `!= 0`, or with `== 1` inside the lambda. The two `<< 0` shifts do nothing, so only the mask carries any meaning.

I'll reduce each expression to `intConstants[i] != 0`, or `intConstants[i] == 1` in the lambda. This is equivalent only if `intConstants[0]` and `intConstants[1]` are 0 or 1. Any other value could flip a result, for example an even nonzero value or something like 3 under `== 1`. Both entries also serve as indices into `lookupStrings`, which fits small values like 0 and 1. Still, I have to check the static initializer that fills `intConstants` before relying on that. I'm keeping the `isZero` and `isNonZero` helpers and the boolean-to-int wrapping as they are, so the scope stays limited to the return values.

A test should confirm that each guard still makes `run()` return the same value as before. It should also check that the filter accepts only NPCs matching both the name and the action, and that a successful interaction returns the `intConstants[1]` result while every other path returns the `intConstants[0]` one.